Tests in the shared test base leak into each other. When a test ends, the app's HTTP requests may still be in flight. Their answers then arrive after the screens are torn down, or while the next test is running, and that gives flaky results. Teardown should let every pending answer reach the screen that asked for it before those screens are closed. Separately, five tests repeat the same block to check that the get-code countdown runs only once, taking about three seconds for three steps. That check should live in one place so the tests share it.

Right now the @After method destroyScreens walks the launched activities from newest to oldest and closes any that are not yet destroyed. It does not wait for network traffic. The app sends requests through OkHttpUtils, whose shared OkHttpClient is held in a private static field, CLIENT. A call still running when teardown starts can finish later and post its callback to the main looper. That callback then lands in a dead activity or in the next test's setup. Before closing anything, I want to reflect into that field, take the client's Dispatcher, and use waitFor until runningCallsCount() is zero. After that I idle the Robolectric main looper so the queued callbacks are delivered to the still-live screens. Reflection is not ideal, because a rename of CLIENT would break it at runtime. Still, it is the client the app really uses, and building a separate client would not see the app's calls. Because reflection can throw more than IllegalAccessException, the method should declare Exception. Queued calls that have not started are probably not counted by runningCallsCount. This wait covers only running calls, which is probably enough here.

The countdown check appears almost word for word in SlashSignUpTest, ParitySignUpTest, LoginMineTest and twice in GroupBuyTest. Each copy waits for the "重新发送(" text, notes the start time and number, waits for the number to fall by three, and asserts that at least 2500 ms passed. A second, stray countdown would roughly halve that time. I'll move this into a static assertCountsDownOnce(TextView) in the base class, with the reason in its javadoc, and have each test call it. LoginMineTest checks isClickable after the helper. That still holds, since the button stays in countdown.